The game referee misbehaves in three ways. A client whose connection resets mid-game doesn't lose the way a timed-out one does. A client that connects and closes before sending its name can crash the referee instead of just ending that round. And in tournament mode the board grows far faster than intended. Each failure should count against the mover or end the round cleanly, and tournament boards should grow by one every two rounds.

In the move loop, only SocketTimeoutException is caught and treated as a loss for the current player. A reset or otherwise broken connection raises a different IOException, so it slips past that handler and never awards the win to the opponent. I'll widen that catch to IOException, so any read failure from the mover counts the same as a timeout. In PlayerWrapper, readLine returning null on an early close is taken as a name. The IOException branch only prints the stack trace and swallows it. So a half-built wrapper with a null Name carries on into the score bookkeeping, which is probably where the crash comes from. I'll have the constructor declare IOException, throw when Name is null, and rethrow after logging. Callers then have to handle it, and I still need to check that the surrounding round code turns it into an ended round rather than a dead referee.

The board growth bug is cumulative. BoardSize = round/2 + BoardSize keeps adding onto the already-grown value. Capturing the starting size before the loop and adding round/2 to that gives the intended steps. Tests should cover three things. A connection closed with SO_LINGER 0 mid-game should give the other player the point. A bare connect-and-close should leave the referee still able to finish. And tournament handshakes should show sizes climbing by one every two games, with sides still alternating.